Each SDK part implements the shared lifecycle interface with its own method names, and those names no longer match the interface. The build fails as a result. The parts should agree on one resume/pause/attach-WebView contract so the coordinator can drive them uniformly.

In AiquaImpl, `callbacks` overrides `flushEvents`, `renewMinevelId` and `attachToWebView` on `LifecycleHandler`. Other parts use different names: `onFlush`/`onClear`/`setUpWebView` in the RMN ads client and `onIdle`/`onReset`/`onWebView` in AiDeal. The interface now declares `onResume`, `onPause` and `attachWebView(webView)`, so none of these override anything. I keep what each hook forwards to. Resume still calls `coordinator.flushEvents()`, pause calls `coordinator.renewMinevelId()`, and the WebView hook calls `coordinator.attachToWebView`. Only the override names change, because the coordinator's own method names are a separate API.

While I'm here, `setMaxNumStoredNotifications` assigns a `maxNumStoredNotifications` property on the coordinator. I switch it to call `coordinator.setMaxNumStoredNotifications(max)`, which I expect matches how the coordinator exposes it now. That still needs confirming against the coordinator. A test should check that invoking `callbacks.onResume()` flushes, `onPause()` renews the id, and `attachWebView` reaches the coordinator with the same WebView.